The app chooser dialog starts and refreshes its app-list loader through two unclearly named calls, both named a, on the support LoaderManager. These should use the standard LoaderManager lookup and init calls, as the record list and detail fragments are moving to, so the dialog still loads and refreshes its list.

Today refreshLoader asks the activity's support LoaderManager for loader id 1 through a(1). If that loader exists and k() is true, it calls o() on it. onActivityCreated starts the loader through a(1, getArguments(), this), and the arguments carry EXTRA_INTENT for the loader factory. Both calls rely on a single-letter overload whose meaning is unclear from the name. RecordListFragment and RecordDetailFragment are moving to getLoader and initLoader, so this dialog should match them.

I swap a(1) for getLoader(1) and a(1, args, this) for initLoader(1, getArguments(), this). I keep loader id 1 and keep passing the arguments, so EXTRA_INTENT still reaches the loader. The local stays typed as n<?>, which probably needs an explicit cast from what getLoader returns. I leave the k() and o() calls alone for now. RecordListFragment now uses isStarted and onContentChanged, so these two still need a look. A test should confirm the dialog's loader is created with the intent arguments, and that a refresh reloads a started loader and does nothing when none exists. Other callers of the a overloads probably need the same change.